On the home screen's create tab, choosing free creation while another mode such as the 3D tool is active shows a confirmation. Confirming it switches to template mode and opens material selection instead of the free maker. Confirming should enter free mode and open the maker.

Right now the onOk of the tips dialog calls setCurrentUnityData("template", 4, "") and starts SelectorMaterialActivity. The comment even says that confirming opens material selection and not the free maker. That looks like the template branch was copied into the free path, so the user who asked for free creation ends up in the template picker. The fix is to set the mode to "free" with type -1 and empty materials, then open the maker through UnityPresentHelper.startUnityMaker((BaseActivity) mContext, true). Starting UnityPlayerActivity directly would skip whatever startUnityMaker does on the way in. The else branch of this block is outside this edit, and I should still check that it also reaches the maker the same way.

A test should begin in "3dTool" mode and pick free creation. It should check that the tips text names the tool mode and that UnityPlayerActivity is the next started activity. After that the current mode should be "free", and the style should probably be the free-mode value that setCurrentUnityData derives. It should then switch to template from free and check that the picker still opens with template mode and type 4.